The transit statistics code in the stop and area detail classes and in the results panel indexes a shared six-slot statistics array by bare numbers 0 to 5. Nothing shows which slot means start, end, board or leave, so the counting and display code is easy to get wrong. The slots should be addressed by meaning, consistently across all three places.

Right now the per-stop counting in TransitStopDetail increments values[1], [3] or [5] when a leg exits at the stop, and values[0], [2] or [4] when one enters there. Which index is used depends on whether the other end is missing, the same stop, or a different stop. TransitAreaDetail repeats the same pattern, and ResultsPanel reads the array back into table rows in the order 0, 2, 4, 1, 3, 5. That interleaving is the sort of thing that breaks silently if someone changes one side only. I'll give each slot a named index on the shared TransitDetail base: START, BOARD_SAMESTOP, BOARD_OTHERSTOP, END, LEAVE_SAMESTOP, LEAVE_OTHERSTOP. Then all three users refer to those names.

Each name must keep the numeric value its position has today, so behaviour does not change. The time-window checks (start inclusive, end exclusive) and the branching stay as they are. A test should pin the mapping by building trips that hit each of the six cases and checking each count.